The report history and comparison tests set up their fixture reports by posting raw form fields to the report/basic/add endpoint themselves. That is not how the app uploads a night's report, so the tests can pass even when the app's real upload path is broken. The tests should seed reports through the same upload path the app uses, so they cover it.

Right now ReportHistoryTest calls ApiUrls.reportBasicAddUrl directly with a hand-built map: report_start_time set to end minus 28800000, report_end_time, ahi, ai, hi, snore_count, decibel, snore_duration, sleep_duration 480, and status. ReportCompareTest does the same. Both bypass however the app turns a SleepRecord into that request, so a renamed field or a bad unit conversion in the app's uploader would go unnoticed. I'll add a helper in ReportServer that builds a SleepRecord with the same values and posts it through SnoreReportApi.add. The helper keeps the fixed eight-hour start offset and the 480 sleep duration.

The existing call() blocks on a StringIntListener. I'll pull that waiting logic into a shared answer() that takes the request as a consumer, so call() and add() use the same synchronous wait. The helper returns the record in case a test wants to assert against it. The history test should still end up with two reports, the newer with severity 1 and a wave record and the older with severity 0. The compare test's seeded report should still be found once the wave data is saved.